The response handlers in ProjectProposalActivity and the other activities name the response body variable mBaseResponse. The "m" prefix suggests a member field, but it is a local. Give the local a clearer name so the callbacks read plainly, with behaviour unchanged.

In ProjectProposalActivity's onResponse, the value of response.body() goes into a local called mBaseResponse. The "m" prefix is the usual marker for member fields, so a reader could think state is kept on the activity when the value only lives inside the callback. The fix is a pure rename to body, which says what it holds. I keep the logic as it is: the isOK() check, the toast of msg in both branches, posting BaseEvent(17), and finish() on success. The same rename goes into the matching callbacks in ReplyVoiceActivity and MyDoctorActivity so they stay consistent. MyDoctorActivity also gets its one-use Gson local folded into the log call.

I am not adding a null check on body here. That would change behaviour and belongs in its own change. Before renaming, I should confirm nothing in the anonymous class already uses the name body. No new test is needed beyond checking that it compiles and the success and failure paths act as before.